On the EQ2 (three-band tone) screen, choosing a preset or toggling loudness only changes what the screen shows and never reaches the unit. When the unit is reset, the screen keeps its old values. The screen and the unit should stay in step in both directions.

Today `onDecoded` in EQ2Activity is empty. Its second parameter is named `bytesDecoded`, but it probably carries a frame type, so I am renaming it `frameType`. Outgoing sends are moving into EqSettings. `setPreset`, `setBand` and `setLoudness` will call `toneChanged`, and so will BalanceData's `setLeftTop`. On an EQ2 chip, `toneChanged` sends the 5A 43 tone frame. EQ3's frame-building code moves into `sendToneSettings` so both screens share it. That means this activity needs no send code of its own.

The missing half is the way back. When the unit sends its tone report (type 3), the screen should update from audioEngine:
- set `selectedPresetId` from `getEqMode()`;
- highlight the matching view in `presetViews` with `btn_blue_pre` and set the others to `eq2_reset`;
- refresh the labels with `updateValueLabels`;
- set the loudness image from `getLoudness()`;
- move the thumb with `updateThumbPosition`.

Two things still need a look: whether `onDecoded` runs on the UI thread, and whether `getEqMode` always stays inside `presetIds`.

The test should check the unit's state after a preset click and a loudness click. After reset, it should check that 5A 49 24 is sent once, that the treble reads 7, the midrange label reads "7", and the standard preset is highlighted.